Several places set colours as bare integer literals. Examples are a transparent window background in PartialCustomTabBaseStrategy and white tints or paints elsewhere. They rely on readers knowing that 0 means fully transparent and -1 means opaque white. We want these colours to read clearly at a glance, with no change in behaviour.

In PartialCustomTabBaseStrategy, after the toolbar background drawable is applied, the window background is set to a ColorDrawable built from the literal 0. A comment explains this: the transparent window leaves only the rounded container visible. The code is correct, but the intent lives only in that comment. The same pattern repeats across the codebase. Popup and bubble builders, paint setup and logo tinting all use 0 for transparent and -1 for white. So I want to replace each literal with the named constant from android.graphics.Color. Color.TRANSPARENT is 0, so the window background stays exactly the same. The only other change in this file is the new Color import.

Other files need the same treatment, and I will keep the mapping exact: 0 becomes TRANSPARENT and -1 becomes WHITE. I won't use Color.argb or colour resources, because the named constant is the simplest choice that keeps the value the same. Where a nearby comment only restates "colour 0 is transparent", it is now redundant and can go. No new test is needed. At most, a check could confirm that the window background still draws as transparent behind the partial custom tab.